On the engineer tab, a user can save an engineer and then tap Draw Fault with a mobile number that is too short. Nothing confirms that the error appears and the saved engineer survives, so a regression could quietly wipe saved engineer details.

The intimation tests drive the real screen and check both the UI and what DBHelper stores. The engineer tab is at viewPager index 4. It has a spnNameOfEngineer spinner, a btnSaveEnginnerDetails save button, an edtMobileNo field and a btnDrawFault button. No test combines these steps: save the engineer, then try Draw Fault while the mobile number fails validation. That path matters because a failed Draw Fault should only flag the field. It should not rewrite or clear the row that was already saved. I don't plan to change production code here, only to add coverage for this behaviour. Whether it holds today is something the new test will show.

The test starts with createIntimation and switches to page 4. It chooses "ASHA PATIL", saves, types "98765" and taps Draw Fault. It then checks three things. The field error must read exactly "Enter 10 digit mobile number". The record for "AR-2024-0117" must still return "ASHA PATIL" from getNameof_site_engineer. getTab5Engineer must still be "1". Checking the stored row through a fresh DBHelper, not just the widgets, is what proves the saved state survives.